The test HTTP server can only return one fixed body per path, so there is no way to test code that fetches the same URL more than once and should see a different answer the second time. For example, loading the camera list at startup may fetch it again when the first response has no countries. Tests need to give a path a short sequence of responses, served in order, with the last response repeating after that.

Today the test Server keeps a map from path to a single byte array. The put method stores one body, and handle looks it up on every request. A path ending in ".jpg" gets a generated JPEG, and a missing path gets a 404. So every request to a path gets the same bytes. A test of the startup list reload, where the first list has no "countries" entry and the loader probably asks again, cannot give a complete list on the second request. Registering the path a second time would not help, because the server only ever holds the latest value.

I'll store a concurrent deque per path and make put take varargs, so existing callers that pass one array keep working. A small next(path) helper returns null for unknown paths, which keeps the 404. When more than one body is queued it polls the head, otherwise it peeks. That makes the last body sticky, so a late or extra request never turns into a 404. Requests may arrive on executor threads, which is why I use a ConcurrentLinkedDeque. The JPEG branch stays as it is. A test should put two bodies on the list path, check that two requests were made, and check that the second body's single cam is what ends up loaded.